The binding classes in this module, including ConstraintBarrierBinding, implement a binding contract and look up child views through helpers with unclear names. Nobody reading the code can tell from the names what those helpers do. The classes should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches what other Android code expects. The binding behaviour must not change.

Today ConstraintBarrierBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. Going by how it is used, that call probably returns the child view for an id, or null. The bind logic looks up divider, barrier, barrierTitle and barrierSubtitle in turn, casting where needed. It breaks out of the `missingId` block at the first null, so the first absent view is reported. I keep that flow exactly. I only change the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which has the same find-or-null contract.

I could add a local wrapper with a clearer name. But the AndroidX types are what the rest of the ecosystem expects, so I use them directly. The same change applies to the other bindings: CheckoutFormBinding, ListItemBinding and ProfileBinding. Because the root accessor is part of ViewBinding, ListItemBinding's `b()` becomes `getRoot()`. ProfileBinding needs a `getRoot()` added, and its id references move from `ViewIds` to `ResourceIds`.

ConstraintBarrierBinding's root accessor must also be checked against the interface's `getRoot()`, and so must any callers of the old names. The project also needs the viewbinding library as a dependency. A test should inflate the layout, then check two things. First, bind populates every field. Second, removing any single required child makes bind fail on that child's id.